The belt tooltip component spells out the full package path of the graphics type every time it names it in a method signature. That makes the signatures long and hard to read. It should use the short name consistently, and behaviour must stay exactly the same.

In ClientBeltTooltipComponent, three signatures write the parameter type as net.minecraft.client.gui.GuiGraphicsExtractor: the two overrides, extractText and extractImage, and the private helper renderItem. I want to write the simple name GuiGraphicsExtractor there instead. The type itself does not change, so both overrides still match the ClientTooltipComponent methods they implement. Nothing changes at runtime either: the show() early return and the item drawing stay as they are.

The short name only compiles if the file imports net.minecraft.client.gui.GuiGraphicsExtractor, so I still need to check the import block and add that import if it is missing. I also need to confirm that no other class named GuiGraphicsExtractor is already imported or declared in the same package, because that would make the short name resolve to the wrong type. A test only needs to show that the file compiles and that the belt tooltip renders the same as before, with and without shift held.